WeatherFragment, the district weather list screen, is very hard to read and maintain. Its lifecycle overrides, live data calls, fragment transactions, view-model lazies and coroutine launch all go through short, unclear names such as A, B, C, C_2, E0.k_2 and w_2.n. Nobody can tell what the screen does without tracing each one. The fragment should be expressed through the standard AndroidX, Kotlin and coroutines APIs under their real names, with the same behaviour. That behaviour covers the city list, the location flow, the permission flow and dialog handling, and it should line up with the neighbouring fragments being cleaned up the same way.

Right now the fragment builds two lazy view models through an opaque E0.k_2. One is a WeatherViewModel scoped to the fragment, and the other is a RaldaTraViewModel whose store, factory and extras come from the activity. In the create hook, A, it reads the shared cityList through a raw field `e` and compares it against a C_2.k marker for "never set". Otherwise it walks the stored districts. It adds the view model itself as a leading entry when no GPS district exists and there are fewer than 5 entries. Then it hand-rolls the view model's coroutine scope. It locks on O_2.d, looks up the JOB_KEY tag, builds a context with a main-dispatcher fallback, stores the scope back, and launches Snapshot through w_2.n with a flag value of 3. The overrides B, C, H and I are inflate, destroy, permission result and resume, but nothing in the names says so.

I want every one of these to use its real API. The lazies become androidx ViewModelLazy with KClass from Reflection.getOrCreateKotlinClass and an owner Lazy from LazyKt.lazy. Live data calls become getValue, setValue and observe(getViewLifecycleOwner(), …). Transactions become beginTransaction, add(fragment, tag) and commitAllowingStateLoss. The hooks become onCreate, onResume and onDestroy, plus whatever names BaseFragment and LocationListener2 declare for inflation, permission results and the phase callback. I am renaming that callback to onPhaseChanged, so the interface and the other implementers have to change with it. The LocatePhase, LocateType and LocationListener2 imports also move to the app.locate package, so those types probably move or get re-exported there.

For the coroutine scope I could keep the synchronized block and just rename its pieces. That would duplicate exactly what ViewModelKt.getViewModelScope already does under the same JOB_KEY: lazy creation, a lock, a main dispatcher when one is available and a supervisor job. So I use the library call and launch Snapshot through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read those as the defaults the old flag value stood for.

A few spots change semantics slightly, and I want them to be deliberate. The destroy hook used to set an internal flag directly. It now calls super.onDestroy() after clearing mainHandler callbacks, which runs the normal fragment bookkeeping. Dismissal of the locating dialog becomes dismissAllowingStateLoss, so a dismissal after state save does not throw. Reading cityList with getValue() returns null when nothing has been set, so the explicit marker check goes away and the null branch still falls through to the stored districts. The stale comment about C_2.k, and the comments that still say q(), C() and I(), need updating too. The layout manager now takes getContext(). The adapter also gets a back-reference to the fragment, so HourlyWeatherAdapter needs that field.

Districts are read through AppState.INSTANCE.districts() from the state package. onResume calls size() on that result while onCreate iterates it, so it probably returns a list. I need to confirm that, and confirm that CollectionsKt.toList handles it. WeatherListFragment, CityActionListener and LoadDistrictCoroutine are getting the same treatment, and WeatherListFragment uses the same helpers (OwnerLambda, ExtrasSupplier, ViewModelStoreSupplier), so those names must agree across files.

A test should pin down a few things. When the shared cityList is unset, the list is built from stored districts. The leading entry appears only when there is no GPS district and fewer than 5 entries. cityPickerFlag turns true exactly when fewer than 5 districts are stored, and it is only set when the value changes. The Snapshot job runs in the view model's scope and is cancelled when the view model clears. onDestroy removes the pending 25000 ms refreshTask and dismisses an open locating dialog. showLocationDialog shows the agreement dialog only when permission is missing and the argument is true.